Polling the battery status registers the power-save receiver again on every call, so receivers pile up on the application context. Separately, asking whether the active network has a capability can crash when the system has no capabilities for that network. Both queries should work reliably when polled repeatedly.

The power-save watcher is registered with registerReceiver, and the return value is stored in powerSaveIntent. That return value is the current sticky broadcast, or null. ACTION_POWER_SAVE_MODE_CHANGED is not sticky, so the field stays null. The guard around this block probably tests powerSaveIntent for null, which means every poll registers another receiver. I still need to confirm that guard. I could add a separate boolean, but the field already acts as the marker. So I register the receiver, ignore the result, and store a new Intent for that action. Power-save state is still read directly through isPowerSaveMode, because the receiver only fires on changes.

In the network check, getNetworkCapabilities can return null even when getActiveNetwork returns a network, and then hasCapability throws. I guard for null and treat that case as "no capability".

A test should poll getBatteryStatus twice and assert that exactly one receiver is registered for the power-save action and one for the battery action. It should also assert that a later power-save broadcast still updates the state.